When a user has a default address saved, the product confirmation screen does not show it. The contact block is visible but no address is filled in. An address appears only when none is marked default, and then it is the first one. The screen should show the default address, or the first address when none is default, so the user can confirm where the order goes.

In the address-list callback, when the list is not empty, the code hides the "no address" view and shows the contact layout. It calls showAddress only inside the check that no item has is_default set, using the first item. So when a default address exists, nothing is shown, and the contact area stays empty or stale. I suspect the default case was once handled somewhere else and got lost. I'd rather not add a separate branch. I'll pick the item in one expression, the default one, or else the first, and pass it to showAddress. That keeps one call site and reads as the intended rule.

Edge cases: several items marked default means the first such one wins. An items list that is null or empty is probably what the surrounding check routes to the "no address" branch, but I should confirm that condition. A test should cover three cases: a default item that is not first is shown, no default falls back to the first, and an empty list shows the "no address" view.